On the second-screen rules screen, toggling the agreement checkbox quickly, or leaving the screen and returning, can leave stale closing tasks that still call back into the fragment. Only the latest check should trigger closing, and callbacks should stop only when the view is actually gone.

Right now onCheckedChanged saves the agreement state and, when checked, creates a fresh AutoRefreshTask and executes it. It overwrites the task field without detaching the old one. So check, uncheck, check leaves the first task running with its callback still pointing at this fragment, and it can fire the close even though the user unchecked in between. Before deciding anything new, I detach any existing task's callback and drop the reference. Unchecking then really cancels the pending close, and checking again starts a single new task.

The other issue is that callbacks are cleared in onStop. A fragment can stop and start again with its views intact. After that, loader and task no longer report back, so results get lost. I'm moving the cleanup into onDestroyView, which matches the reason the comment gives: protecting views that no longer exist. I'll still null-check both, since either one may never have been created. A test should check two things. A check, uncheck, check sequence leads to one close. Results that arrive after a stop/start cycle still reach the fragment.